The multi-image resize screen carries its own copies of three pieces of logic: the preset-size calculation, the setup of the resolution list and its click handling, and the callback behind the "Save" confirmation sheet. The same logic also exists in shared helpers, so fixes land in one copy but not the other, and tests cannot easily reach any of it. I want the screen to use the shared code for all three, with no change in what the user sees. Preset heights must keep the picked image's aspect ratio. Picking a preset should only preview the result, and only confirming "Save" should write the file.

Today onCreate starts a GlobalScope coroutine. On the IO dispatcher it calls buildResolutions(0). Back on Main it builds a ResizeResoluationAdepter from resizeModels!!, starting at position 0 with false, and gives rvResolution a LinearLayoutManager. It then attaches an anonymous OnItemClick. That handler records msizePostion, sets selectedOption to "Selected" and issave to false, and copies the preset width and height into customWidth, customHeight and the two edit fields. It ends by running fileResize on image_pathList with the activity as context. The save path shows a BottomSheetFragment whose anonymous listener sets issave to true and runs fileResize with applicationContext.

The same package already has extension functions for this work: computeResizeSizes fills the preset arrays, and setupResolutionList wires the list. Keeping both copies means they drift apart. They are probably drifting already. In computeResizeSizes, presetHeights[i] divides the bitmap width by (width / presetWidths[i]), and that just gives back the preset width. Every preset would then come out square rather than scaled. The height line has to use the bitmap height as the numerator, the way presetSwapWidths already uses width over (height / preset).

I'll have onCreate call computeResizeSizes on IO and setupResolutionList on Main. The confirm callback becomes a small listener object that takes the activity, so the ordering lives in one named place. That ordering matters: issave must be true before fileResize executes, because its onPostExecute only starts the write when issave is set.

The helpers are extensions in other files, so they cannot reach private members. I'll make these accessible: firebaseAnalytics, resolutionLabels, resizeModels, bundle, selectedOption, getImageOrientation, the three preset arrays, and imageUri on the companion object. I could keep everything private and pass each value in as a parameter, but the helpers read and write too many fields for that to stay readable. The class already exposes plenty of plain vars, such as resoluationAdepter, mImageRatio and the edit flags. Moving the helpers back in as member functions would defeat the goal of shrinking the activity. Fields that no helper touches, such as errorState, networkReceiver, savedPath, savedImages and oldImages, stay private.

A few details need care. The comment on the preset arrays says presetHeights and presetSwapWidths are indexed by presetWidths.indices, so all three must keep length 10. bitmap is dereferenced with !!, so the sizes can only be computed after it is decoded, which is why the call stays inside the same coroutine. The helper currently sets a processing flag on the companion under the name processing. I still need to check that the companion declares exactly that name and not a differently spelled flag. A preset pick must still route its size through customWidth and customHeight, since fileResize prefers those over img_compress_width and img_compress_height. It must also leave issave false, so a pick only previews.

For tests, a Robolectric test should open the screen on an image it writes itself, then pick a preset. It should check that the edit fields show the preset width together with a height in proportion to the source. It should check that nothing is written while issave is false. It should then press the positive button on the sheet tagged "dialog" and check that a resized file appears with the expected bounds. A focused check of computeResizeSizes on a non-square bitmap would pin the height formula directly.